The report-view tests check totals and lookups only loosely. The daily sale summary's total should equal the sum of its pay-day, saving and accident parts. The saving-driver autocomplete by name should return drivers in name order. Both rules should be pinned down so that regressions in those views show up.

The daily sale summary test today checks that the sale count and total grew by at least the expected amounts after two sales. It never checks that the total is the sum of getTotalPayDay, getTotalPaySaving and getTotalAccident. A view that dropped or doubled one component would still pass. I will add an equality check of the sum against getTotal with a 0.001 tolerance, because the amounts are doubles.

For savings, the tests check the autocomplete by economic number and the saving total, but never the order of results. I will query autoCompleDriverNamer with the "Name-%" prefix. The database probably holds drivers from other tests, so I keep only d1 and d2 and then compare their person names with a sorted copy. The query behind that view probably needs an ORDER BY on the name, and I still need to check that. The related dashboard and fee tests are being tightened in the same way.